When the app cannot start normally, for example because an SDK or licence error is being shown, the main screen never sets up its tabs, pager or navigation drawer. The activity then crashes in ordinary lifecycle and menu callbacks: resuming, pausing, building the options menu, handling the home button, syncing the drawer, or rotating. It should just keep showing the error and close cleanly. Also, the activity should stop receiving login events once it is destroyed, contact search should use the contacts fragment's filtering entry point, and the missed-call tab events should go through EventBus's normal posting call.

Right now most of the activity's callbacks assume the full UI exists. onResume checks currentTab and the keyguard and works with the pager. onPause calls isDrawerOpen and then drawerLayout.closeDrawers. onCreateOptionsMenu calls isDrawerOpen, onPrepareOptionsMenu calls pagerAdapter.isSingleMode, onOptionsItemSelected calls drawerToggle.onOptionsItemSelected, and onPostCreate and onConfigurationChanged call methods on drawerToggle directly. When an SDK or licence error is showing, the setup that creates viewPager, pagerAdapter, drawerLayout and drawerToggle probably never runs, so these fields stay null. The framework still calls every one of these methods, and each of them then throws a NullPointerException.

I want the error path to leave the activity idle but alive, so every callback needs a null check on the field it uses. The other option is to always build the UI, or to finish the activity when the error shows. Always building the UI would bring up screens that can't work. Finishing the activity would hide the error the user needs to read. So I'll add guards. onResume calls super and returns early when viewPager is null, because the tab and missed-call logic after it is meaningless without a pager. onPrepareOptionsMenu returns false when pagerAdapter is null, treating that case like single mode. onCreateOptionsMenu returns false when drawerLayout is null. onPause, onOptionsItemSelected, onPostCreate and onConfigurationChanged only touch the drawer objects when they are non-null. I guard on the specific field each method dereferences. That keeps each check local and easy to read, and avoids one shared "UI ready" flag that could drift out of sync with the fields. isDrawerOpen probably uses drawerLayout itself, so I check drawerLayout before calling it.

Teardown has its own gap. onDestroy removes the SimStateMonitor listener but never unregisters from LoginManager, even though the activity is probably registered there as a listener. A destroyed activity could keep receiving login callbacks and stay reachable, so I'll call LoginManager.removeListener(this) next to the SimStateMonitor removal. I still need to check that removeListener is harmless when the activity was never added, since registration may be skipped on the error path.

Two call sites also need to match APIs that change alongside this. onQueryTextChange should call contactsFragment.filterContacts rather than setQueryString, and the contacts fragment needs to provide that method. postTabEvent currently uses an EventBus method with the unclear name c. It should use post, the ordinary publishing call, so MissedCallEvent subscribers keep receiving 1 for the recents page and 0 otherwise. postTabEvent still reads viewPager, so I should confirm it is only reached when the UI exists. It is probably driven by page changes, which cannot happen without a pager.

Tests should start the activity with the error state forced, then run it through resume, pause, menu creation and preparation, a home-button item selection, and a configuration change, and assert that nothing throws. A normal-start test should confirm the drawer toggle still handles home and the menu still appears outside single mode. Another test should check that a login event fired after onDestroy does not reach the activity, and that typing in search filters the contacts.